Several test classes each carry their own copy of the same reflection code, which makes a private field accessible and overwrites it. This happens mostly to reset static state such as WzolJni.isSdkInit, singletons, or cached lists between tests. The copies differ slightly in name and shape, and PayAndRoleReportTest repeats it inline in two tests. One shared way for tests to poke a private field is wanted, so that resets read the same everywhere and the boilerplate is gone.

In PayAndRoleReportTest, two tests each fetch the declared field isSdkInit on WzolJni, call setAccessible, set it to false, and later restore true in a finally block through the same Field handle. AccountFlowTest has its own set(target, owner, field, value). PushLifecycleTest has resetStatic for statics only. GameServicesTest inlines the lookup in resetHackList. AppTestSupport has a private forget that can only null a static. I'll turn forget into a public static setField(target, owner, field, value) on AppTestSupport, with null as the target for statics. Its catch of ReflectiveOperationException wraps the failure in a RuntimeException. I'm not making each test class's helper public instead, because AppTestSupport is already the shared support class the tests use (launchMain), so it is the natural home.

In this file, both tests switch to calling setField with false before the try and true in the finally, so the restore still always runs. The Field import may become unused here, and that still needs a look. AccountFlowTest, PushLifecycleTest and GameServicesTest move to the same call, and their local helpers and the now-unused Field imports go away. launchMain calls setField with null in place of forget. Nothing about test behaviour should change. The existing assertions (the unchanged event and loading counts while isSdkInit is false, and the loginGameInfo return values) are what pin it down.